The order API client only covers the existing order calls, such as prescription upload. The new order screens need more of the orders server than that. The product-review screen has to load an order's products to rate, either all of them or a chosen subset, save each product's rating and review, and attach photos to a review. The order-details screen has to read an order's return ("boomrang") state. It also has to let the customer pay an existing order by cash on delivery, which means sending an OTP and then confirming with the OTP the customer types. Without these calls, those screens cannot talk to the server at all.

Today OrderApi is a Retrofit interface. Its last call is a multipart POST to api/v1/myorders/prescription/upload that takes an orderId part and a file part and returns MStarBasicResponseTemplateModel. Three callers need endpoints the interface lacks: the new ProductReviewViewModel, ViewOrderDetailsViewModel, and CodOtpAuthDialog. The fix belongs in this interface rather than in ad-hoc clients, because the callers already go through ApiClient.create(OrderApi.class).

For reviews, I use a GET on api/v1/myorders/reviews with orderId and ids as query parameters. The view model already joins its id list with commas and passes an empty string when it has none, so ids stays a plain String rather than a list. Submitting a review posts a ReviewedProductResult as a JSON @Body to the same path, which needs the Body import. The review photo follows the prescription-upload shape, a multipart orderId part plus a file part, and answers with MStarUploadPrescription, since the screen already collects photos as that type. The return state is a simple GET with orderId that yields BoomrangResponse. Cash on delivery has two steps, sendCodOtp and confirmCod. Both are form-encoded POSTs, matching the existing @Field usage, and both return the basic template model.

I still need to check that the model classes exist in the packages I import. ReviewedProductResult must also serialize cleanly as a request body. A test should pin down each method's HTTP verb, path and parameter names. In particular, it should confirm that an empty ids value reaches the server as "all products", and that confirmCod sends both orderId and otp as form fields.